BrowseMapFragment still builds against the old homes of several shared helpers. These are the user-data manager, the event wrapper, AppSettings2, dpToPx and isNetworkConnected, and they have now been consolidated into the app packages. The fragment needs to compile and act exactly as before against the consolidated locations. The same repointing is underway across other screens.

The map fragment imports UserDataManager from app.database, Event from events, AppSettings2 from settings, and dpToPx and isNetworkConnected from util. The camera fallback path runs when the position is null or its latitude or longitude is 0.0. It reads the southwest and northeast bounds from UserDataManager.userSettings.load(), through component12 and component13. Elsewhere the user-session singleton is becoming UserSession. Event and AppSettings2 are moving under app.event and app.settings. The view helpers dpToPx and isNetworkConnected are being imported from app.auth2, where an Int.dpToPx() extension now sits beside the plain dpToPx(value). I'm repointing the imports and the one UserSession call, not keeping aliases or wrappers. Sibling files such as the privacy click handler and the browse list fetcher are doing the same, so a shim would only leave two paths alive.

I have to check that every call site in this file resolves against the new declarations. That means whichever dpToPx form it uses, isNetworkConnected as a receiver call on a context, and that UserSession.userSettings still offers load() returning the same destructurable bounds. EventObserver stays in events, so I need to confirm it accepts app.event.Event. A test or manual check should confirm that the camera still falls back to the stored bounds when there is no usable location.